The column chart builder configures its chart data, columns and axes through calls with unreadable short names such as aX, F, eN, aV, aW, eO, aT, eP, a and b. No one can tell from them what is being set. The chart library offers readable setters for the same properties. The builder should use them so that stacking, fill ratio, label text size, per-column labels, axis text colour, grid lines and axis placement read clearly. The chart must still look and behave exactly as it does now.

Today the builder makes a ColumnChartData from the filled columns. It sets three properties on it with a boolean, a float and an int: false, 0.5f and 7. In fillColumns each column shows labels only when its value is above zero and highlightPositive is set. Each column is also given a selection-related flag from selectionEnabled and the number formatter. When dataEnabled is true, applyChartData builds a bottom X axis from monthValues. It builds a left Y axis, with labels only when axisLabels is non-empty. Both axes get black text and size 10, and grid lines are off for X and on for Y. When dataEnabled is false, both axes are cleared with null. The names give no sign of which of these calls does what.

The line-chart builder uses the same Axis and chart-data calls, and it is moving to the library's named setters at the same time. I'm doing the same here rather than adding comments or wrapper helpers. The mapping is setStacked, setFillRatio and setValueLabelTextSize on the data. On columns it is setHasLabels and setHasLabelsOnlyForSelected. On axes it is setTextColor, setHasLines and setTextSize, with setAxisXBottom for a and setAxisYLeft for b. Each replacement passes the same argument in the same order, so behaviour should be unchanged. The null branch must still clear both axes through the new names. I still need to check that these setters really match the old methods one for one in the library version we ship, especially which of a and b is bottom and which is left.

There is little to test beyond rendering. A useful check builds the chart with data on and with data off. It asserts that the bottom X and left Y axes are present or absent as expected, and that the text colour, text size, line flags, fill ratio and stacked state come out as the values above.